When the server answers the child setup request for a book without any settings, the bookkeeping children screen should not break or close. It should dismiss its progress dialog and stay open, so the user is not thrown out or left behind a spinner. This case needs test coverage.

The existing tests in this class run BookkeepingChildrenActivity against a TestServer started from the "part05/childsetup" fixture, which supplies a full set of child settings. Nothing covers the reply where the settings are missing. In that case the screen may fail while filling its fields, leave pDialog showing, or call finish. I want the expected behaviour pinned down: the progress dialog is dismissed and cleared, and the activity is not finishing. If the activity code does not do this now, it needs a look as well.

The test starts a second server from a "part05/childsetup_nosettings" fixture, which probably has to be created. It launches the activity with bookId "11" and waits for the "child_setup" request. Then it waits until pDialog is null and asserts that pDialog is null and that isFinishing() is false. Other tests rely on the shared server field, so a finally block resets it to the normal "part05/childsetup" fixture even when the assertions fail. I need assertFalse and assertNull imported for this.